When printing a receipt to the Bluetooth printer fails partway, for example because the connect attempt or a write throws, the error is only logged. The RFCOMM socket that was opened for that attempt is never closed. Both print paths behave this way. A half-open connection can stay held until it is garbage-collected, which can block or slow later print attempts to the same printer. Whatever goes wrong during a print attempt, its connection should always be released, so the next receipt can connect cleanly.

Both printing routines follow the same steps on a background thread. Each cancels discovery, looks up the device by its upper-cased MAC address, creates an insecure RFCOMM socket to the serial-port UUID, connects if the socket is not connected, sleeps, and writes through an output stream. On the success path it closes `sOut`, then the socket, then cancels discovery again. The problem is that `socket` is declared inside the `try` block. The `catch (Exception e1)` cannot see it, so any failure after creation only calls `Log.i` and leaves the socket and its stream open.

My fix is to declare `socket` as null before the `try`, assign it where it is created, and close it in the catch, guarded by a null check and wrapped in its own try/catch that swallows errors. Closing the socket also closes the stream obtained from it, so I don't need to hoist `sOut` out of the try as well. I considered a `finally` block. I'd rather leave the success path exactly as it is, with its explicit close order and trailing `cancelDiscovery`, and only add cleanup where it is missing today. The same edit goes into both methods, because they share the pattern.

There are a few edge cases. If `getRemoteDevice` or the socket creation throws, `socket` is still null and the guard skips the close. If the connection already died, `close()` may itself throw, and the inner catch keeps that from escaping the thread. A test should make `connect()` or the write fail, then assert that the socket was closed and that a following print attempt can still open a new connection.